The static field on Main that holds the running MIDlet is named `screen`. The name is misleading, because the field holds the application object, not a screen, and Main also owns a separate `tree` screen. The field should get a name that says it is the single running Main instance. Every caller, test helpers included, should keep behaving exactly as before.

Today `Main.screen` is assigned `this` in the Main constructor and read wherever code needs the running MIDlet. Callers include `Display.getDisplay(Main.screen)` in DisplayManager and in the test helper Phone, the `listener` set in Leaf, and `openHelp` and `findEditor` called from TreeScreen. Main also has a field `tree` that is an actual TreeScreen. A reader of `Main.screen.tree` gets the wrong idea of what each field holds. I rename the field to `instance` because the value is the singleton application object. I keep it a plain public static field and do not add an accessor. That keeps the change to a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. In Phone that covers `main()`: the null check, the wait loop that polls up to 250 times for the tree to be shown, and the returned value. It also covers `current()` and `show()`. I still need to search the whole project for any other reader of the old name. Existing tests through Phone should pass unchanged, which pins down that startup and display lookup still work.